The push message service has its TPNS server address hard-coded, so it cannot point at a different push server without a rebuild. Its foreground-notification PendingIntent also sets no mutability flag, which newer Android versions reject. Make the endpoint configurable and the notification work on current Android.

Today IOTCPushMessageService sets _ServerURL to a fixed string. Its foreground notification uses PendingIntent.getActivity with only FLAG_NO_CREATE. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so startForeground probably fails there. The content intent only opens _MainClass, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_NO_CREATE and keep that existing behaviour as it is.

For the URL, I read a system property through System.getProperty and fall back to the current address. Existing installs then behave the same unless the property is set. I use the key mycamview.push.tpns, the same key as IOTCPushMessageService2, because both talk to TPNS. The Mars, JPush and PushMessage classes get their own keys, and the Mars and PushMessage classes get the same immutable-flag fix. A test should check two things: _ServerURL falls back to the default when the property is unset, and the service starts in the foreground on API 31 and later without an exception.